ForcedMessagesJobTest prints a debug line to standard output after the forced-messages step. It dumps the customer's bank state, the current screen and the showing dialogs. This clutters the test output on every run. It should go, so the test only asserts.

After clicking primarySolidButton, the test waits up to 15_000 ms. It waits until the bank reports "forcedMessages":[] for nikos.p and forcedMessagesFragment is no longer on screen. Then a System.out.println writes the customer record, JobsHarness.screen(activity) and JobsHarness.dialogsShowing(). It looks like a trace left in while diagnosing this wait. The assertions that follow already cover the same facts, except the showing dialogs. One checks that the forcedMessages list is empty. The other checks that the current destination is otpAuthenticationFragment, and its message already includes the screen. So, apart from the dialogs, the print adds nothing but noise.

I am only deleting that one statement. Lowering it to a logger call would still produce noise, and apart from the dialogs it gives no extra diagnostic value over the assertion messages. The wait, its timeout and both assertions stay as they are, so the test pins down the same behaviour. Nothing else depends on the printed output, and no other file needs to change.